The unit test run builds two Robolectric sandboxes because a few plain test classes, such as the feed row layout test, differ in graphics mode from the job tests. Every Robolectric class should share the job tests' sandbox, so the suite starts faster and uses less memory.

PostViewHolderFactoryTest runs under RobolectricTestRunner with only a Config naming a bare Application, so it gets the default graphics mode. The job tests probably declare native graphics, and Robolectric keys its sandboxes on that mode along with the SDK and config. A class left on the default therefore forces a second sandbox, with its own class loading and startup cost. The same holds for LinkUtilsTest, NotificationStringsTest, DateTextFormatterTest and JsonConverterTest, so they all need the same fix.

I could drop native mode from the job tests instead. They may depend on it, though, and these row, string and formatting tests do not care which mode they get. So I'll mark each class with GraphicsMode NATIVE and leave a short comment saying why. The Config lines stay as they are, since the application class is already the same everywhere. The real check is that the suite builds one sandbox and that every test still passes, including the PostViewHolderFactoryTest layout cases, which inflate views.